The game screen's power-up fields have names that say nothing about what they do. The field holding the shield pickup, the one holding the speed pickup, the flag object that marks an active shield around the cursor, and the time the shield started all carry generic "critter", "boss" or "bonus" names. Anyone reading the catch, draw or update code, or writing tests against these fields, must work out which is which from the icon drawn or the radius set. Please give them names that describe their roles, with gameplay and timings unchanged and the test harness kept in step.

Today `GameScreen` has three `Mouse` fields, `targetCritterA`, `targetCritterB` and `bossCritter`, and a float, `bonusTimer`. None of these names fits its job. `targetCritterA` is drawn with `Assets.shieldIcon` and tries to spawn every 12 seconds. Catching it plays `Assets.shieldSound`, raises the cursor radius to 45, shows `bossCritter` and sets `bonusTimer = now`. `targetCritterB` is drawn with `Assets.speedIcon`, tries to spawn every 8 seconds, and when caught resets the radius to 25 and the drawn scale to 1. `bossCritter` is never a critter. It is only a visibility flag: while it is shown, the bonus icon is drawn around the cursor and contact with bonus critters no longer ends the run. `bonusTimer` is the moment the shield went up, and the update loop drops the shield once `now - bonusTimer > 5`.

The cause is plain naming drift. The behaviour is correct, but a reader has to follow every use to learn that "A" means shield and "boss" means "shield is active". Even the catch comment explains that the shield "is shown by bossCritter". I want each name to carry that meaning itself. I'll use `shieldIcon` and `speedIcon` for the two pickups, after the assets they draw, `shield` for the active-shield marker, and `shieldStartTime` for the timestamp. With those names the catch comment can shrink to saying the shield ends 5 seconds after `shieldStartTime`.

The code offers other routes. I could leave the fields alone and add comments, but the comments already exist and the names still mislead wherever they appear without one. I could also give the shield marker its own small type instead of reusing `Mouse`. It only uses `setShown` and `isShown`, though, and a new type would be a larger change than this needs. I'll keep everything as `Mouse` and the float as a float, and do a pure rename. I'll leave `Assets.bonusIcon`, the sprite drawn for the shield, as it is, because asset names belong to the assets code.

The rename has to keep the logic exactly the same, and a few spots depend on it. `handleCatch` compares identities: `critter != targetCritterA && critter != targetCritterB` gates hidden pickups, `critter != targetCritterB` skips the catch animation for the speed pickup, and there are the two `==` branches. Each of these must point at the same object as before. The same goes for the overlap check that calls `respawnRandom` on the speed pickup when both share a position, and for the resets. `initGame` creates the shield marker hidden, and `initMenus` zeroes the start time. The order of the two `trySpawn` calls and the two `handleCatch` calls stays as it is.

These are package-visible fields, and other code reaches into them. The play test puts the shield pickup on the cursor, checks that the shield marker shows, and rewinds the shield start time by 5. It also adjusts `lastShown` on both pickups. The test `Host.park()` hides the shield marker and parks both pickups off-screen. All of those references need the new names in the same change, or the test sources won't compile. Anything else in the project that reaches these fields probably needs the same edit, and I'll search for the old names to be sure.

The existing tests should carry over with nothing changed but the names, and that is what they ought to pin down. Catching the shield pickup shows the shield, sets radius 45, plays the shield sound once and hides the pickup. Rewinding the start time by 5 hides the shield and restores radius 25. Catching the speed pickup resets radius and scale and hides it. The pickups respawn after 12 and 8 seconds. With the shield hidden, touching an active bonus critter still sends the screen to 6. If all of these pass unchanged, the rename did not alter gameplay.